In UserShareByLabelPresenter, the shareSurvey and shareArticle methods call their parameter groupIds, but it holds Label objects, not group id strings. The parameter names should say what the values really are, so readers and later callers don't pass plain id strings by mistake.

Today shareSurvey and shareArticle take a List<Label> named groupIds and hand it, along with userIds, straight to mModel.shareSurvey or mModel.shareArticle. The Javadoc even has to warn that groupIds holds Label objects and not plain id strings, which shows the name misleads. Elsewhere in the same area, such as QuestionnaireByLabelPresenter and its model, groupIds does mean List<String> of group ids. So here the same word means two different things.

I'll rename the parameter to labels in both methods and in the model calls, and update the Javadoc to match. I'm only renaming, not changing the type to List<String>. Converting Label objects to ids would move logic into the presenter and change what the model receives, and that is a separate decision. Behaviour stays the same: both lists still go to the model as given, and the same observer handles the result. The contract's and the model's parameter names probably want the same rename; that still needs a look. No new test is needed beyond checking that it compiles and the existing share flows still run.